The bank state selector calls presenter methods for a chosen state and for a returned branch. The presenter interface now names these actions differently, so the screen no longer lines up with it. Picking a state should still load that state's banks, and a picked branch should still be handed on.

BankStateSelectorActivity reacts to two events through presenter2. When an item in the list is tapped, it hides the keyboard, casts the item to BankStateViewModel and calls onStateSelected. When the branch picker returns with RESULT_OK and requestCode 1, it reads the "selector_result" extra as a BankBranchViewModel and calls onBranchSelected. The presenter's contract is probably being reshaped into action-style names that say what happens next: loadBanks for a chosen state and showBranches for a chosen branch. So the activity has to call those names instead. I keep the calls one-to-one rather than wrapping the old names on the presenter side, so there is a single way in.

The casts, the keyboard hiding and the RESULT_OK / requestCode guard stay as they are, so a cancelled pick still leaves the screen open. The presenter implementation and any mocks or tests that stub the old method names probably need the same renames; I still need to check them. A test should confirm that tapping a state calls loadBanks with that view model. It should also confirm that an OK result with requestCode 1 calls showBranches with the deserialized branch, and that a cancelled result calls nothing.